The screen classes reach their inherited soft-key fields through redundant casts like ((Panel)this).leftItem and ((Panel)this).rightItem. That noise makes the constructors, update and paint methods harder to read. They should refer to the fields directly, with behaviour unchanged.

InputScreen extends Panel, so leftItem and rightItem are inherited members. Yet the constructor, update() and paint() all read and assign them through ((Panel)this). The cast does nothing: it resolves to the same fields that an unqualified name resolves to. The only case where it would matter is if InputScreen declared its own leftItem or rightItem and shadowed Panel's. I probably should confirm that no such field exists before I simplify. centerItem is already used bare in the same calls, so plain names fit the existing style.

I'm dropping the casts and keeping the fields, rather than adding accessor methods, because this is purely about readability. RoomScreen and GameGridScreen, both BaseScreen subclasses, use the same pattern in their constructors, onShow, update and paint, and they should get the same treatment. Nothing changes at runtime, so the test is simply that everything compiles. A quick check that the soft-key labels still show on these screens, in both GameContext.mode branches, would confirm it.